The home screen's cell grid can't be seen. Icons sit in cells, but the empty cells are invisible, so on a sparse page you can't tell how many slots a page has or where an item will land. I'd like every cell of each page outlined faintly, so the layout is readable without distracting from the icons. The outlines must follow the page's current column and row count and its padding, and must not cover the icons.

CellLayout is a ViewGroup that holds its items in a CellLayoutChildren child and measures that child from mCountX and mCountY. Nothing in it paints. Its onDraw is probably never reached anyway, because a ViewGroup skips its own drawing by default. So I need setWillNotDraw(false) in the constructor, alongside a reusable Paint. I'll make it a stroke in a low-alpha white, 0x22FFFFFF, so the lines stay faint on any wallpaper. I'll override onDraw rather than dispatchDraw. onDraw runs before the children are dispatched, so the outlines sit under the icons instead of on top of them. A static background drawable wouldn't track setGridSize, so I'll compute the grid each time it draws.

In onDraw I'll take the width and height inside the padding and divide by the counts as floats, so rounding doesn't build up across the row. For each cell I'll draw a rectangle inset by 2 px on every side, which leaves a visible gap between neighbours. If either count is zero, the float division gives a non-finite size, but the loop bounds then skip every cell, so nothing is drawn. I don't need the Math.max(1, …) guard used in measuring. I should still check whether onMeasure's cell size (width / count) agrees with padding. If it doesn't, the outlines and the icons could drift apart. I'll check this by rendering the home activity to a PNG with native graphics and looking at it, since a unit assertion on pixels would be fragile.